Several levels show a rule line on their intro and round screens that does not match what the player actually does. Level 5 is one of them: it reuses the colour-rule cards text. Each round should show a plain instruction to choose the correct answer, so players are not misled about the task.

In Level5Fragment, the round setup sets ruleText for rounds 1, 2 and 3 from colour_rule_cards_rule. The same text also appears in ColorRuleFragment2 and Level5Fragment2. Those screens probably started as copies of the colour-rule level and never got their own instructions. Level5's other per-round values, itemCount at 5, 8 and 10, headerText and tapToContinueText, are fine as they are. Only the rule shown on the intro overlay is wrong.

Writing a new level-specific string for each screen would mean more resources to translate, and it would not fix the screens that repeat this pattern. TimedCountFragment2, DayCalculationFragment, Level158Fragment and Level42Fragment have the same problem. So I'm pointing all three rounds at one shared choose_correct_answer string. That string has to exist in the default resources and in every localized values folder. Otherwise other locales will show untranslated text or the build will fail. The old rule strings may no longer be used anywhere, and I still need to check that before removing them. A test should confirm that each round's overlay shows the new text.